ImageCellFactory, which creates and binds the image cells in the wheel, still refers to the image view class and the view holder's root view by unclear short names. These names no longer line up with the AndroidX RecyclerView and AppCompat APIs that the rest of the wheel code is moving to. It should build against those standard libraries and keep its current behaviour.

Today createView builds an anonymous subclass of b.b.p.n, an image view type with an unclear name. Its onDraw override calls super.onDraw and then paints a crosshair. bindView gets the view through holder.a, casts it to ImageView and sets a drawable from the Integer resource id held in items. The other wheel classes are switching to AndroidX names. WheelAdapter extends RecyclerView.Adapter<WheelViewHolder>, J42ImageView extends AppCompatImageView, and the factories read holder.itemView. So this factory has to match, or it stops compiling once those types go away.

The fix keeps the same shape: subclass AppCompatImageView anonymously, still overriding onDraw for the crosshair, and read holder.itemView in place of holder.a. I'm not adding a named subclass, because the anonymous override is small and local. The ClassCastException for non-Integer items is still there and not my concern here. A test should check that the view createView returns is an ImageView that draws the crosshair, and that bindView sets the drawable on the holder's itemView.